The pre-authorization detail screen fails badly when the network call for a referral's details cannot complete, for example when the device is offline or the connection drops. Instead, that case should surface as an ordinary failure result, so the screen can show an error rather than break.

Right now, inside `viewModelScope.launch(dispatcher)`, `PreAuthDetailViewModel` calls `preAuthorizationDetailApi.fetchPreAuthReferralDetail(authorizationId)` directly. It then inspects `isSuccessful` and the body. That path covers HTTP error responses, but a transport failure throws out of the coroutine before any result reaches `data`. The observer never gets a `Result` at all, and the uncaught exception probably lands in the scope's handler and crashes the app.

I'll wrap only the fetch call in a try/catch for `IOException`, post `Result.failure(e)` through `data.postValue`, and return from the launch. I'm using postValue for the same reason as the existing code: the block may run off the main thread. I'm catching `IOException` rather than `Exception` so that programming errors still surface, and so that cancellation isn't swallowed. A test should make the fake API throw an `IOException` and assert that `data` holds a failure carrying that same exception. It should also check that the success and HTTP-error paths still behave as before.